The shared base class for the processing dialogs no longer builds. The remote config flag, the processing view model's state, the ad callbacks, the navigation helpers, the photo-processing request and the album-record insert were all renamed across the project, but this class still calls them by their old names. Every processing screen that extends it, including a new object-removal screen, is blocked until it compiles again. I want it moved to the current names with its behaviour unchanged: the same health check, the same ad timing, the same maintenance and failure navigation, and the same album records.

Today BaseProcessingDialogFragment drives the whole processing flow. It checks service health, loads and shows a rewarded ad, starts processing either alongside the ad or after the reward, navigates to maintenance or failure, and writes the result to the album. It calls isProcessingEnabled() on the remote config, isProcessingCanStart() and isProcessingPhotoStarted() as functions on the view model, navigateDirection and doWhetherCurrentDestinationOrNot on the nav controller, and loadRewardedAd, presentRewardedAd, releaseRewardedAd and releaseInterstitialAd on AdMobLifecycleCallbacks. It also builds ProcessPhotoData and calls insertNewRecordToAlbum with the old argument names. Those APIs now have other names, so the class fails to compile, and every subclass fails with it.

The fix is to adopt the new names exactly. The remote config check becomes isStartProcessWithAds, read as a property, in both shouldStartProcess and onRewarded. isProcessingCanStart and isProcessingPhotoStarted become properties that are still observed or read through .value. Navigation uses navigateIfActionAvailable and navigateByCurrentDestination. The ad calls become loadRewarded, showRewarded, clearRewardedListener and clearInterstitialListener. ProcessPhotoData takes photoFile, maskFile, animatedImageParams, isMultiRequest and selectedPhotoBitmap. insertNewRecordToAlbum takes type, name, inputPath and animatedImagePath. Adding temporary aliases with the old names would also restore the build, but it would leave two vocabularies in play. BaseProcessFragment and the new object-removal subclass already use the new names, so aliases buy nothing.

The important point is that this is a rename only. The two remote config call sites must keep their relationship. shouldStartProcess is true only when the flag is on and navigateResultWithoutProcess is false. onRewarded starts processing only when the flag is off. If I misread the new flag's polarity, processing would start twice or never, so I want to confirm that isStartProcessWithAds means the same thing isProcessingEnabled() did before I replace them. The nearby comment still says "disables processing". I leave it as it is, although it fits the new name less well.

There are several edge cases to keep intact. The health check still runs only when isProcessingCanStart.value is null, so a recreated view reuses the stored answer. The observer still does nothing once isProcessingPhotoStarted has a value. The ad-loaded path still defers through setShowRewardedAdLater(true) when the nav controller chain yields null. onDestroy still clears both ad listeners after clearProcessing. The video branch still passes null as inputPath and the video URI string as animatedImagePath. I should check that the new parameter names map to the same meaning, because "name" taking the before-photo path is not obvious. That mapping should match the one in BaseProcessFragment, where name gets afterUri.path and inputPath is null for a video.

Other code has to agree with this. The concrete processing dialogs that extend this class need the same navigation helper. The object-removal subclass, for example, calls navigateIfActionAvailable for its result. Any other callers of the old AdMobLifecycleCallbacks and nav utility names elsewhere in the project still need a look, so nothing keeps referring to names that no longer exist.

For tests, compiling is the first bar. Beyond that, a test should pin down the behaviour. A false health answer navigates to maintenanceDirection. A true answer starts processing only when nothing has started yet. When the flag is on, processing starts once, in showRewardedAd. When it is off, processing starts once, in onRewarded. A missing nav controller defers the ad. onDestroy releases both ad listeners.